The course start screen crashes while it is being created if it receives no arguments or is handed a null video callback. It should open normally in that case, even though the course rows then have no player to start, instead of taking the app down.

In onCreate, CourseStartFragment reads the callback with arguments?.getSerializable(ARG_PARAM_VIDEO_CALLBACK) and casts it to the non-null VideoDataCallBack, storing it in a lateinit property. When arguments are missing or newInstance was given a null callback, that cast throws and the fragment never gets past creation. The existing comment already describes this failure. I also want to guard against the framework recreating the fragment: if Android restores it and the callback cannot be rebuilt, probably the same path runs.

I will make videoCallback a nullable property defaulting to null and cast to VideoDataCallBack? so a missing value just leaves it null. Making the property lateinit with a try/catch would only move the crash to the first read. Every place that uses videoCallback, such as the CoursAdapter wiring or row clicks, now sees a nullable type and still needs a look so it uses a safe call or skips playback. A test should create the fragment with no arguments and with a null callback and confirm that creation and the view setup finish without an exception.